The hero detail page (opened from a hero row, then "more") shows the wrong attack and skill cooldowns. It should show each hero's real values: Zhang Fei's attack of 200 and his cooldowns. Magic heroes such as Rain Spirit should show their magic damage as attack.

When a Unit is reset from its profile, the code reloads defense, magic defense, range and move speed through num and fnum. It never loads the damage fields or the three skill cooldowns. So attack, attackBonus and skill1Cooldown through skill3Cooldown probably keep whatever they held before, and the detail view shows that. I will load them in the same place: attack from DMG, attackBonus from MDMG, and the cooldowns from D1, D2 and D3. There is one catch. RainSpirit and Witch keep their magic damage in a field that is itself named "attack". The profile field names already act as the switch for moveSpeed. I will check the same way whether the MDMG field's name is "attack", and if it is, put DMG into attackBonus so the magic value in attack is not overwritten.

The test in OfflineJobsTest should cover both paths through the real UI. For Zhang Fei it checks atk reads "200" and sk1_cool reads "4.50 s". For Rain Spirit it checks atk reads "290", which is his magic damage, and sk3_cool reads "6.67 s". Checking the third cooldown confirms that D3 is loaded, not only D1.